The test class has a small helper, waitForAdUnitIds, whose body is one call that waits until the stored preferences contain "reward_1". It is used in just one test. I want the wait written inline in that test so the reader sees the actual condition, with no behaviour change.

Right now AppTest has a general waitFor helper that asserts "timed out" if its condition never becomes true. It also has waitForAdUnitIds, which only calls waitFor(() -> preferences.contains("reward_1")). The test bannerUsesStoredUnitElseBundledOne calls waitForAdUnitIds and then reads the banner's ad unit id. With this extra layer, the reader has to jump to another method to learn that "ready" just means the "reward_1" key exists in preferences. I plan to put that lambda straight into the test and delete the helper.

The other option is to keep the helper and give it a clearer name. But it is a single line used in a single place, and inlining makes it plain that the test depends on "reward_1" being stored. I still need to search the rest of the class and project for other callers before deleting it. The test keeps the same timing and the same assertion on "ca-app-pub-1000000000000001/1000000011", so it still pins down that the stored banner unit wins.